The tests for the native chat window view cover the one-to-one window's invitation bar (accept, and block with a confirmation) and the menu's block sheet. They do not cover a chat whose opponent the signed-in user has already blocked. In that case the window should show a notice reading "Unblock and follow". Tapping it should unblock and follow the opponent and then bring up the acceptance bar. This path needs a test. The stub backend is also shared across tests, so any test that blocks or follows someone must put that state back afterwards.

Today the DM-route tests build a one-to-one chat the user is invited to, with invitationFrom. They open it with showRoute("DMChatWindow", url) and act on the FragmentOneToOneChatWindowBinding. The existing block test confirms "Block" in the IllustrationDialog and waits until member "1001" leaves the chat. It stops there, so Ravi (user 101, guid "guid-ravi") stays blocked on the backend. The test class runs against a shared stub server, so that leftover state can leak into later tests. In particular it would break a new test that blocks Ravi on purpose.

I want a test for the blocked-opponent case. The simplest setup is to block Ravi directly through the app's own SocialManager, obtained from ServiceFactory.getInstance().getSocialManager(). I do this before opening the window, so the fragment finds the opponent already blocked when it loads. The other way would be to drive the block through the UI, as the existing test does. That would make the new test depend on the dialog flow and would be slower. Calling blockUser(101, "guid-ravi") directly isolates what I care about. I bound each blocking call with timeout(20, TimeUnit.SECONDS) before blockingFirst(), so a stalled stub fails the test instead of hanging it.

For assertions, I wait with idleUntil until ctaContainer becomes visible. Then I check that ctaText reads exactly "Unblock and follow". That pins the copy as well as the visibility. Next I call performClick on ctaText and wait until acceptanceBar is visible. That shows the unblock-and-follow succeeded and the window moved on to the invitation state. I probably shouldn't assert on follow state through the UI, because the acceptance bar is the visible outcome the user gets.

Cleanup matters in both directions. After the new test, Ravi is unblocked but followed. So I call toggleFollow(ConnectionStatus.FOLLOWING, "guid-ravi"), which from the current FOLLOWING status should unfollow him. That needs imports of SocialHelper.ConnectionStatus and o.SocialManager. The existing block test should in turn end by unblocking Ravi with unblockUser(101, "guid-ravi"), also with a timeout, and carry a comment that the backend is shared. Test order isn't guaranteed, so each test has to restore what it changes.

Other points: the class Javadoc should list the new behaviour alongside the others. One caveat is that the cleanup runs only if the assertions pass. A failure mid-test could leave Ravi blocked or followed. Moving cleanup into @After would need per-test knowledge of what to undo, so I keep the cleanup inline for now. I'll check whether the existing @After resets anything relevant.